In stocktaking, an accepted (confirmed) actual count can still be overwritten when the counting method is BarCodeScan, which prefills nothing. Committing a count for an accepted row should be refused with the "already confirmed" message whatever the counting method, so confirmed results cannot change.

The existing test shows that scanning an accepted item's barcode and pressing ENT already yields "入力された在庫の実棚数は確定済です。変更できません。", probably because that path prefills the quantity and checks acceptance early. Under BarCodeScan nothing is prefilled, so the user reaches the commit with their own quantity. In StocktakingActualQuantityListScreenViewModel the commit reads input.quantity, finds the row with findItem, and goes straight into updating or appending. Nothing there checks accepted, so the confirmed row gets rewritten.

I want the guard at the commit itself, right after findItem, throwing the same IllegalArgumentException text. That covers every counting method, not just the entry paths that happen to check acceptance. It also applies to zero quantities, so an accepted server row can't be zeroed out either. The test switches WmsApp.stocktakingCountingMethod to BarCodeScan, selects P1, scans the item, and commits with ENT twice. It asserts the screen shows quantity 1 followed by the refusal message.